The launch screen no longer builds against the project's current layout. It still imports ad, context-holder, preference, analytics and file-storage classes from package paths that the rest of the app no longer uses, and it calls preference and helper APIs in a form that no longer matches them. It also never really waits for the server list: the three-second wait checks once and continues. The screen should compile and behave as before, wait up to three seconds for a non-empty server list before using the fallback list, and let the Java launch-progress task read the state it needs.

Today LaunchActivity imports AdManager from `ads`, ContextHolder from `callback`, PreferenceStore from `prefs`, Analytics from `stats` and FileTextStore from `storage`. The project keeps these under `app.ads`, `app.cache` and `app.ralsavo.config`. Analytics events now go through `app.purchase.EventTracker.track`, which ActivityTracker will also use for "ua_offapp". The preference calls also use a form the store no longer has: `PreferenceStore.instance`, `getNumber` and `AppHelper.getFirstOpenTimeForPay()`. I'll switch them to `getInstance()`, `getLong` and the `firstOpenTimeForPay` property. For the fallback server file I'll use Kotlin's `File.writeText` rather than keep a one-method helper. It is worth checking that the default UTF-8 charset matches what the old helper wrote.

The real bug is the server-list wait. `withTimeout(3_000L) { serversFile.exists() && serversFile.length() > 0L }` runs its block once and returns straight away, so it never waits for the download to finish. If the block ever did run past the limit, `withTimeout` would throw a TimeoutCancellationException and not hand back false. That would skip the fallback branch, which is the reason the check exists. I'll poll the file every 100 ms inside `withTimeoutOrNull(3_000L)`, return true once it exists and is non-empty, and map the null that comes back on timeout to false. A file that turns up in time then takes the success path. A file that never turns up falls through to the fallback, which writes either the "ufo_app_least_servers" preference or `RemoteUtils.loadLocalServerList()`. The polling loop runs on a coroutine, so it does not block a thread.

The launch-progress work runs in `app.runner.DispatchTask`, which is Java. It probably needs to read `startTime`, `dataInitialized`, `minShowTime`, `maxWaitTime`, `messageHandler` and `contextHolder`, and to call `isAdAllowed()`. Private Kotlin properties are out of Java's reach. I'll make these fields `@JvmField`, so Java reads them as plain fields, and make `isAdAllowed` public. I prefer this to adding getters, because the Java side then uses field syntax and the Kotlin side keeps the same names. The ContextHolder built here still uses kind 13 for the open-ad listener.

The task also needs two facts it can't read today. The first is whether the activity is paused, so it doesn't try to finish or show anything while the screen is in the background. I'll add a public flag set in `onPause` and cleared in `onResume`, next to the existing `AdManager.openShouldShow` handling. The second is whether an open ad was requested and has not finished yet, so it can decide whether an ad may still appear when loading ends. That is exactly `adRequested && !adFinished`, and I'll expose it as a small public function. `adRequested` itself stays private.

Other code still needs checking: anything else that imported the old Analytics or FileTextStore paths, and whether `EventTracker.track` keeps the same event names and null-bundle semantics. The "ua_cold", "ua_hot" and "ua_loading" events must keep firing in the same order in `onStart`, with `EventTracker.enabled` still deciding cold versus hot. The first-open-time writes keep their "write only when unset" guards.

A test should cover both paths of the server wait. If the file stays missing or empty for three seconds, the wait yields false without throwing, and the file ends up holding the preference list, or the bundled list when the preference is empty. If a non-empty file appears partway through, the wait yields true soon after and nothing overwrites the file. A lifecycle test should confirm the pause flag is true after `onPause` and false after `onResume`. A further test should confirm the ad-pending check is true only between the ad request and `adFinished` being set.